The home screen still comes from the interim screen in HomeRouteScreens, because HomeScreens does not compile. It refers to a HomeViewModel, an AlertPermissions profile, a ProgressData item and a PeriodContentLambda. The project has none of these under those names: the home's view model is BalanceViewModel, the signed-in user is a UserAccount, and the period content is drawn by SettlementBarLambda. HomeScreens should build against the project's real types so the home route can show it, with its greeting, balance, quick actions, to-do and progress sections, and the interim version can go.

HomeScreen resolves a view model from the current store owner unless one is passed in. It collects the uiState into a StepBinding and remembers three function references: selectPeriod, plus refresh twice (once for refresh, once for retry). It hands these to PeriodSection, which wraps the content in a refreshBox. ProfileHeader and QuickActions take the signed-in user, and ProgressSection takes a progress item. Each of these is typed against a class the project does not have. HomeViewModel should be BalanceViewModel, which is what the interim Kotlin HomeScreen already uses. AlertPermissions should be UserAccount, ProgressData should be UpdateInfo, and the content lambda is SettlementBarLambda, not PeriodContentLambda.

The fix is to retype HomeScreens against what exists, not to add aliases or adapter classes under the old names. Adapters would keep two names for one thing and leave the home wired to types nobody else uses. I keep the parameter and local names, such as alertPermissions and homeViewModel. That limits the change to types and calls, even though the names now read oddly, and renaming them is a separate tidy-up. The static initializer that builds the sample profile becomes a UserAccount with the same arguments.

Several details need care. The header reads initials through getInitials(), and UserAccount exposes them as initials(). The null handling stays as it is: a null user still gives an empty string, and the text node is still emitted. The state branch in HomeScreenContent reads stepBinding.state as a LoadState, but StepBinding's state is a ListState. The comparison against LoadErrorNone.INSTANCE goes through Comparisons.matches on objects, so I expect only the local's declared type to change; I should confirm that later branches in that function don't cast it. TodoSection still takes a LoadState, according to its restart block, so that type stays in the file.

For the factory and extras, I spell out androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras in full. The short names ViewModelFactory and CreationExtras don't resolve to those types. Qualifying them in place also avoids any clash with similarly named types in the package, which is probably why the short names were wrong. The kotlinClass lookup and the cast have to name BalanceViewModel. The three function references need BalanceViewModel.class as their owner, and their descriptor strings stay unchanged. Whether the bytes 6 and 7 mean the same thing to the reference classes still needs a look.

Other files move with this. SettlementBarLambda has to take a Function1 for the period callback instead of the old Callback, because PeriodSection forwards onSelectPeriod to it. The restart blocks for HomeScreen, HomeScreenContent, PeriodSection and the small sections have to cast to the new argument types. Once HomeScreens compiles, the interim HomeScreen in HomeRouteScreens can be deleted and the home route pointed at HomeScreens.HomeScreen. I also trim that file's header comment so it no longer describes the home as an interim screen.

A test should render the home route with a fake BalanceViewModel. It should check that the loading, error and loaded branches each draw, and that picking a period calls selectPeriod on that instance. It should check that pull-to-refresh and retry both call refresh. It should also check that recomposing with the same view model keeps the remembered callbacks stable, so PeriodSection sees no changed instance. A null user should leave the header with empty initials and name and not throw.